The Juggernaut armor ability registers its cooldown using the Gambler ability's cooldown class, and Spectre's uses Lucid's. Each set's ability cooldown should be its own, so players see and experience the correct per-set cooldown behavior rather than another set's.

Right now the juggernaut ability path checks CooldownUtils.isCooldownActive for "juggernautAbility" and then registers a GamblerAbilityCooldown under that same key with this.abilityCooldown. The key and duration are right, but the object type belongs to the Gambler set. Whatever behaviour that class carries is probably Gambler-specific, for example its display name or what happens when it expires. So the Juggernaut cooldown is likely presenting itself as Gambler's. The Spectre set has the same mix-up with LucidAbilityCooldown.

The fix is to construct JuggernautAbilityCooldown, keeping the key "juggernautAbility" and this.abilityCooldown unchanged, and to swap the import. The same swap goes into the Spectre armor set's ability path. I need to confirm that JuggernautAbilityCooldown exists in cooldowns.old and takes the same (String, duration) constructor. A test should register the ability and assert two things: the stored cooldown is a JuggernautAbilityCooldown, and a second activation while active returns early.